When a power handler binds another handler from inside its onPowerUp or onPowerDown callback, the notification loop breaks and the remaining handlers are not notified. Every handler that is registered when the power state changes should get its notification, even if the set of handlers changes during dispatch.

Today loopOnPowerHandlersUp and loopOnPowerHandlersDown iterate directly over this.powerHandlers and call onPowerUp or onPowerDown on each entry. If a callback calls bind, the collection changes while the loop is still walking it. The iterator then probably throws a ConcurrentModificationException, which the per-handler catch of PowerHandlerException does not catch, so later handlers are skipped. The simplest fix is to iterate over a copy made with new ArrayList<PowerHandler>(this.powerHandlers). A handler bound during dispatch is then not notified in that round, and that is what I want. A concurrent collection such as CopyOnWriteArrayList would also work, but it changes the field's type and how bind/unbind use it, which is a wider change than this loop needs.

The test should bind a handler whose onPowerDown binds another one, along with a third handler. It should check that the calls contain exactly "0:DOWN" and "3:DOWN", so the newly bound handler 2 is not called, and that the DOWN event topic is still posted afterwards.